The method that shows or hides the battery-optimization whitelist banner is named isAddToWhiteListViewShow. The name reads like a boolean query, but the method returns nothing and changes visibility. It should be renamed so callers in the ringtone view holder, adapter and settings activities read correctly.

The view holder's isAddToWhiteListViewShow asks mPowerManager whether "com.peldalia" is ignoring battery optimizations and, when it is not, acts on layAddToWhiteList. It is void and public. The constructor calls it once, and RemindersSettingsAdapter calls it again on every bind. DrugExpirationDateSettingsActivity and InvitationsSettingsActivity each have a private method with the same name, called from setup and again when the WHITE_LIST_REQUEST_CODE result comes back. The "is" prefix implies a getter returning a boolean, and that misleads anyone reading the call sites. I am renaming it to updateAddToWhiteListVisibility in all three classes, leaving the bodies and the comments alone.

The view holder's method is public, so the adapter call has to change at the same time or the build breaks. The two activity methods are private, so they only need consistent renames inside their own files. I should still search the rest of the project for any other caller of the old name. No behaviour changes, so the existing visibility tests, if there are any, only need the new name.